The hanja settings dialog announces its display toggles (grid, hanja, image, info, meaning, learned, stroke) through the app's general-purpose toggle event. Anything listening for ordinary toggles can therefore pick up hanja settings changes, and the hanja card cannot subscribe to just its own settings. Each hanja toggle should instead announce a hanja-specific change that says which display part to redraw. Separately, the dialog's detail text should use the same detail colour as the other cards. The hide-key accessors should read as plain properties, matching the word card's settings.

Right now every switch in `HanjaSetting` follows the same pattern. Its listener stores the boolean in `Prefs` under the matching hide key, then posts `ToggleEvent(ToggleEvent.Type.Target.X)` on the default `EventBus`. That is one event type shared with other parts of the app. A subscriber to `ToggleEvent` has to inspect the target to tell a hanja display change from any other toggle, and the hanja card has no event that belongs to it alone. The dialog's detail rows also colour their sub text and meaning with `ThemeManager.getDetailColorOrDefault()`. The word card's dialog and the pattern screen are moving to `getDetailColor()`, so this dialog would be left on the older accessor.

I will post a dedicated hanja event that carries only a setting type. The enum reuses the existing names, SHOW_GRID, SHOW_HANJA, SHOW_IMG, SHOW_INFO, SHOW_MEAN, SHOW_LEARNED and SHOW_REDI, so each toggle keeps exactly its current meaning. The odd pairings stay as they are: the "select" toggle maps to SHOW_LEARNED and the "stroke" toggle to SHOW_REDI. The event does not carry the new boolean. Subscribers keep reading the value from `Prefs`, which works because each listener writes the preference before it posts.

I considered adding hanja-specific targets to `ToggleEvent`. That would keep the shared type, which is the source of the problem. Narrowing on the receiving side would also leave every other `ToggleEvent` subscriber exposed to hanja traffic.

The order inside each listener has to stay as it is, with `Prefs.putBoolean` before `post`. Otherwise a subscriber on the main thread could redraw from the old value. Setting `isChecked` from `Prefs` happens before `setOnCheckedChangeListener` is attached, so opening the dialog posts nothing. I want to keep that. The click handlers on the row buttons only flip `isChecked`, so they reach the listener and post exactly one event per flip, as today.

Turning `getHideGridHanja()` and its siblings into `val hideGridHanja get() = …` keeps the Java-facing getter name on the companion. Kotlin callers, however, must switch from the function call to property access. I need to search the project for every `HanjaSetting.getHide…Hanja()` call, probably on the hanja card where these keys are read, and update them. The font-size getters such as `getMeanFontSize()` stay functions, since `BoxModel` calls them in that form. The imports must swap `ToggleEvent` for the new event, while `ResetEvent` stays because it remains usable through the alias.

There is also work outside this dialog. Whatever `@Subscribe` method currently handles hanja `ToggleEvent` targets has to subscribe to the new event type instead. If it doesn't, every toggle silently stops redrawing the card. That subscriber still needs a look. `ThemeManager.getDetailColor()` also has to exist with a return type that `setTextColor` accepts. `HanjaSetting2` and `PatternFragment` rely on it as well.

A test should flip each of the seven toggles and check three things. Exactly one hanja setting event is posted, with the expected type. The matching `Prefs` key already holds the new value when the subscriber runs. No `ToggleEvent` is posted at all. Opening the dialog should post nothing. A compile-level check across callers should confirm that the property form of the hide keys returns the same strings as before.